The parameters of AnimSprite.drawLayered are named v0, v1 and v2, and the comment above it talks about "frame v1 of overlays[v0]". Callers cannot tell which argument picks the overlay, which picks its frame, and which offsets it. Give them descriptive names so the method is readable and calls are harder to get wrong, with behaviour unchanged.

Today drawLayered draws the base frame, and if the package has animation data and a spriteTable entry it first replaces that frame using stepFrame on the spriteTable clock. Then, unless v0 is -21555 and as long as overlays and overlays[v0] are non-null, it draws overlays[v0] at frame v1 at position (x, y - v2), with the same depth and transform 0. So v0 is an index into overlays, v1 is a frame number for that overlay, and v2 is how far the overlay is lifted upward. I'll name them overlayIndex, overlayFrame and overlayLift, and update the comment to match.

This is purely a rename. The -21555 sentinel, the null checks and the drawing order all stay as they are, so callers need no changes because Java arguments are positional. I'll leave the odd sentinel value alone and not turn it into a constant, since its meaning elsewhere is unclear and I want to keep this change mechanical. No new test is needed beyond checking that everything still compiles. Any existing rendering checks should still pass.